The Mission fields are misnamed. The one called `version` actually holds the current level index (0–6), and `timeLimit` actually holds the player's carried-over health. Readers are misled about what the game state means. Rename them to say what they hold, with game behaviour unchanged.

In this canvas, `Mission.current.version` is plainly used as the level number. The debug level skip increments it and wraps it from 6 back to 0. The subState 1 handling checks it for 0 to raise difficulty, capped at 2. Elsewhere, GameMap.startLevel copies it into `level`, and the menu indexes level texts with it minus one. Likewise `timeLimit` is assigned the player's health and scaled by the stat ratio, so it is health, not a time limit. I'm renaming the fields to `level` and `health` instead of adding comments, because every reader trips over the old names.

Here the change is only the four `version` references, in the wrap-to-zero check and the debug skip. The other users need the same rename: GameMap, MenuScreen, and the test harness, which sets and reads fields by string name. Those string lookups won't fail at compile time, so I need to grep for "version" and "timeLimit" literals. Profile save and load probably serialise by position rather than by name, which is worth a check. Existing tests should pin that the level advances, wraps, and persists, and that health scaling still gives the same values.